Two URLs built by the API URL builder come out malformed. On the GraphQL-from-API profile view path, devices at SDK level 18 or below get a stray "0" appended to the query, even though the comment says the WebP flag should simply be absent there. The member token request sends a password that has been run through the login-password encryption twice, so the server cannot match it. Both requests should carry correct parameters.

In the profile view branch taken when the stored "GraphQlCallFromApi" value is 1, webpFlag becomes "^WEBPFLAG=1" when sdkversion is above 18 and "0" otherwise. The comment next to it says the flag goes out only above 18, so the else value should add nothing. As it stands, an older device gets a bare "0" stuck onto whatever segment comes before the flag, which probably corrupts that parameter's value or leaves a junk token in the ^-separated query. The fix is to use an empty string, so the older-device URL is just the same URL without the flag segment.

In the memtoken branch, the password is read from the "RememberPassword" store and passed through Constants.getEncryptedLoginPassword into pass. The return statement then encrypts pass a second time. The local variable was clearly meant to be the single encrypted value. I'll append pass directly rather than drop the local and inline the call, because that keeps the branch readable and leaves one place where the encryption happens. Whatever sits above this fallback read stays as it is; I'm only fixing the double encryption.

Tests should cover both SDK sides of the view URL: above 18 it contains "^WEBPFLAG=1", and at 18 or below it has neither that flag nor a stray "0" after the preceding segment. For memtoken, the PASSWORD value should equal one call to getEncryptedLoginPassword on the stored password.